State log entries are only kept when the current thread is buffering, and they are written later on commit. Outside a buffer, an error call builds the entry and throws it away, so only the debug log ever sees it. Also, creating a state log with a null module name leaves its loggers null. Entries made outside a buffer should be written right away, and a null module name should still give a working log that writes to the shared state logger. The trace-link log has the same null-name gap.

The StateLogImpl constructor returns early when moduleName is null. It sets moduleName to an empty string and leaves logger and debugLogger null. Any later logging call on that instance would then fail on debugLogger.isErrorEnable() or on the logger. The fix is to give the null case the shared loggers: Logger.getLogger(STATE_LOGGER) and LogFactory.getDebugLog(STATE_LOGGER). That keeps the early return and the empty module name as they are. TraceLinkLogImpl has the same hole, and it gets ASYNC_TRACELINK_LOGGER.

The second problem is in doBuffer. It builds the unit and adds it to stateLogBuffer only when isBuffer() is true. Otherwise the unit is simply dropped. The error path calls doBuffer and then copies to debugLogger, so outside a buffer only the debug copy survives. I'll add an else branch that writes the entry at once. It converts the int level with LogUtils.convertLevel, puts level, moduleName, staticText, appendInfo (via formAppendInfo) and traceID into the MDC, then calls logger.log with the throwable. Null staticText and a null trace ID become empty strings, so the MDC never holds null. I put this branch inside doBuffer rather than in each caller, so every level that goes through doBuffer gets the same behaviour. Whether commitBuffer sets the MDC the same way still needs a check so the two outputs match. I also leave the MDC values in place afterwards, and that is worth a look.

The comments on the error path and doBuffer both need updating to say that the entry is written at once outside a buffer. Tests should cover three things. A null-name StateLogImpl logs an error without failing. An unbuffered error reaches the state logger with the expected MDC fields. A buffered error is held until commit and not written twice.